The test comments in ChatJobsTest, and in its sibling job tests, refer to entries in an external job list ("Jobs 119-120", "119 + 120", "120 (staff)", and elsewhere "Job 108" or "jobs.md §3 H"). Those references are hard to follow and go stale once the list changes. Each comment should simply say what the test checks, with no job numbers or section pointers.

The ChatJobsTest class Javadoc currently reads "Jobs 119-120: the message centre and a chat, reached from the bell on 首页". The comments on messageCentreOpensTheChatAndAReplyIsSent and staffCannotExtendAMembershipFromTheChat start with "119 + 120." and "120 (staff):". The rest of each comment already says what the test does: conversations newest first, opening one, sending a reply, and staff being refused a membership extension. So the numbers add nothing, and they only make sense next to a separate document. The sibling classes have the same problem with "Job 100", "#30", "(jobs.md §3 G)" and similar, so I'll strip those in the same pass to keep the suite consistent.

I'll keep the descriptive wording and, apart from naming the QuotesJobsTest Javadoc "Quote jobs:", only capitalise where a sentence now begins. For the staff case, "In a chat with a user, staff ask…" already makes the role clear, so the "(staff)" tag can go. In NewsJobsTest, a bare "(staff)" tag becomes "Staff:". Nothing executable changes: annotations, @Config qualifiers and test bodies stay as they are. No new test is needed, and the existing tests should behave exactly the same.